The account tests only cover the happy path when the network is up. They never check what happens if the server cannot be reached while asking for an SMS code, finishing registration, or saving an edited shop. We want these flows to show the "网络错误" toast and leave the user able to retry. The code button must stay clickable and the shop edit screen must stay open, so a bad connection does not strand the user.

The money/message tests already have a private helper, offline. It points http.proxyHost at 127.0.0.1 port 9, where nothing listens, and clears the properties in a finally block. I want the same no-network runs in AccountTest, so copying the helper would duplicate it. Both classes extend JobTest, so I'm moving offline there as a protected static and dropping the private copy. The clear in finally matters, because the next real request in the same test must go out normally.

In the register flow I click get_code while offline, wait for the "网络错误" toast, and then assert that get_code is still clickable. A failed request must not leave a countdown or a disabled state behind, because the real click right after it depends on that. After the wrong-code check I try register_info_done offline, expect the same toast, then finish for real and expect "注册成功". For the shop edit I press user_top_view_right offline, wait for the toast, and assert !edit.isFinishing() before the successful save. Each offline step runs just before its online step, so the online step also shows that recovery works.